The order confirmation screen still sends its three shop API requests (loading the confirmation data, fetching the red-packet rate, and submitting the order) over plain HTTP. The rest of the app is moving its shop, community, app and image endpoints to HTTPS. This screen should do the same, so order requests keep working wherever cleartext traffic is refused and behave consistently with the other screens.

This activity hard-codes the shop API endpoint as a string literal in three places. `initData` posts the `confirmOrderShow` request, `getRedRate` posts `userOrderPage`, and a third method shows a `ProgressDialog` and posts the prepared `params`. All three use the plain `http` scheme. The fix is to change the scheme to `https` in each literal and leave the host, path, encrypted form bodies and `OkHttpCallback` handlers untouched. The request payloads and response parsing don't depend on the scheme, so nothing else in this file should need to change.

A shared base-URL constant would be tidier, since the same endpoint string repeats here and across other activities and fragments. But every screen in the project builds its own literal, and the companion edits elsewhere (the review, follow-up review, top list and home fragment screens, plus image and upload URLs) make the same scheme-only change. A constant would be a wider refactor, so I'll keep this consistent with them. The main dependency is that the server must actually answer HTTPS with a certificate the device accepts. Otherwise every call here falls into `onFailure`, and it's worth checking that path still dismisses the progress dialog.

To verify, I'd confirm that each of the three calls targets an `https` URL, and that the confirmation data loads, the rate appears, and an order submits end to end. A project-wide search for remaining `http://` literals still needs doing.